In the alert utilities, the raise and recovery paths each copy Configuration.INSTANCE into a misspelled local, "setttings", used only to read the cluster id. That one-use local makes the code noisier than it needs to be. The cluster id on every notification should stay exactly as it is now.

In both the alert-raise path and the recovery path of AlertUtils, the code copies the singleton Configuration.INSTANCE into a local named "setttings". It then calls getClusterId() on that local only to pass the result to notification.setClusterId. The same methods already reach Configuration.INSTANCE directly elsewhere, for example for getInstanceId when the notification has no instance id. So the local adds nothing, and its misspelled name is the kind of thing readers trip over. Renaming it to "settings" would fix the spelling but keep the pointless temporary. Inlining the call is simpler and matches the other uses.

The behaviour does not change. The same singleton is read at the same point in each method, before setGlobalFilterId and the JSON conversion in the raise path. In the recovery path it still comes after setGlobalFilterId, as before. The other classes being cleaned alongside this one get the same kind of inlining and renaming. A test should confirm that raised and recovered notifications still carry Configuration.INSTANCE's cluster id in their serialized JSON.